When the path controller shows its error dialog or the low-storage warning, the dismiss behaviour is an inline anonymous callback. It should be a named callback that goes through the controller, so the button-hiding step stays consistent, reusable and easy to test.

Right now `handleError` logs the error, records it in Crashlytics and shows the error dialog. It then pushes `PathStatus.ERROR` and completes `events`. The low-storage check, guarded by `storageWarningShown`, shows a confirmation. Both pass a lambda that calls `view.hideButtons()` directly. I want that step to live on the controller as two package-private entry points, `onRetryClicked` and `onRetryPressed`, which each hide the buttons. The dialogs then get action objects built with `this`: `ControllerStopAction` for the error path and a second action whose name, `RefreshAction5`, is unclear. I still need to check that each class calls the intended controller method and does nothing more. A method reference like `view::hideButtons` would be shorter, but it would still skip the controller, so I don't use it.

The error callback can fire after `events` has already completed. Hiding buttons must not depend on the stream still being open. The storage warning should still appear only once, because the `storageWarningShown` flag logic is unchanged. Tests should check two things. Confirming the error dialog hides the buttons. When storage is insufficient, the confirmation appears only once, and dismissing it hides the buttons.